A few order-detail flows misbehave. If the photo preview screen is restored in a fresh process, for example after the system kills the app while editing photos, closing it may not hand the photo list back in the right form, because the photo type does not survive. Each new-order push builds its own alert sound player instead of reusing one, so alerts can pile up. For a shop with no technicians, confirming the empty technician picker on a pending order must assign nobody and leave the technician area hidden. All three should be fixed and covered by tests.

ImagePreviewActivity keeps the photo type in a static mPhotoPathType, and closePage uses it to decide which typed list extra (integers or strings) to return. Today only goIntent writes that field. Both places that read the intent, the bundle path and getIntentData, put EXTRA_PHOTO_PATH_TYPE into a local variable, and in getIntentData the local shadows the static. When the process is recreated, the static starts at 0 even though the intent still holds the real type, so closePage works from the wrong type. Making it an instance field is tempting, but goIntent is static and writes it before any instance exists. The smaller fix is to also assign the static from the intent wherever the intent is read, and to update the field's comment to say so.

JPushReceiver holds mPlayer as an instance field, and its comment says later calls on the same receiver never build a second player. Each push, however, arrives on a new receiver instance, so each new order creates another MediaPlayer. I make mPlayer static and playSound static synchronized. The lock then sits on the class, so concurrent arrivals on different receivers still cannot create two players. The existing rule stays: a new order does not restart a sound that is still playing.

For the empty technician list, the test clears the seeded techs, taps accept, picks position 0 and expects techView to be GONE. It then restores the list and carries on with the normal assignment. I still need to check how the picker handles an empty list, so that a confirm with nothing selected assigns nobody rather than failing. The list page in OrderTest has the same case through assignTech and is handled alongside.

In the tests, I simulate the restored process by using reflection to reset the static mPhotoPathType to 0 before starting the preview from its saved intent. That is why workRecordsAndImagePreviewWithDelete now declares throws Exception. The push test sends a second shop_new_order through a fresh JPushReceiver and checks that there is still exactly one player.